The audio asset helper and the code that plays sounds use unclear type names like `a` and `b_2` from the `e.b.a.o` package. Calls such as `music.i(true)` and `sfx.m(volume)` say nothing about what they do. Anyone reading or changing the audio code has to guess which type is music and which is a sound effect. I want the music and sound handles typed and called through the standard libGDX `Music` and `Sound` interfaces, with no change to what is loaded or how it plays, so the code reads plainly.

Today AudioAssets keeps a static asset manager of type `e_2`. It queues every sound under `audio/` with `manager.Z(path, b_2.class)`, and the one music track, `audio/music/main.mp3`, with `a.class`. `getMusic` and `getSound` return `manager.t(path)` typed as `a` and `b_2`. From how AudioManager uses them, `a` is the music type: it is set to loop and then played. `b_2` is the sound-effect type: it is played at a given volume. So the plan is to import `com.badlogic.gdx.audio.Music` and `Sound` and use them for both the return types and the class tokens passed to `Z`.

The class tokens matter as much as the return types. The loader probably keys loading on the class it is given, so `Z` must get `Music.class` and `Sound.class`, matching what `getMusic` and `getSound` now claim to return. I keep the manager itself as `e_2` and leave `Z`/`t` as they are, since renaming the manager is a separate job. The set of paths and which one is music stays exactly the same.

Callers have to follow. In AudioManager the `music` field and the `sfx` local become `Music` and `Sound`, `i(true)` becomes `setLooping(true)`, and `m(volume)` becomes `play(volume)`. Anything else that holds the old `e.b.a.o` types, or calls `getMusic` or `getSound`, still needs a look so it compiles. There is no logic to test beyond loading. A check that the main track comes back as `Music` and a click sound as `Sound`, with looping and volume playback still working, would pin the behaviour down.